Rotating the device kills the app. MainActivity ends the process whenever it is destroyed, so a configuration change such as switching to landscape terminates the whole process instead of recreating the activity. The process should still end when the user really closes the activity. On rotation, though, the app should survive and keep showing the same screen, the aboutme layout.

Right now MainActivity.onDestroy calls System.exit(0) unconditionally, before super.onDestroy. Android destroys and recreates an activity on a configuration change, so rotation hits that call and the process dies. I want to exit only when the activity is really going away, and isFinishing() is what tells the two cases apart. It returns true after finish() or a back press, and false for a configuration-driven recreation. I'll also call super.onDestroy first, so the framework finishes its teardown before any exit. I could instead declare configChanges in the manifest so the activity is never recreated. That only covers the changes I list, though, and it moves the problem rather than fixing the wrong assumption in onDestroy.

The existing test closingEndsTheProcess calls controller.destroy() without ever finishing, so under the new rule it would no longer exit. It needs an explicit finish() first. I'll move the SecurityManager trap into a shared helper, trapExit, so both tests can catch System.exit. A new test should apply a landscape Configuration through controller.configurationChange while the trap is active. Any exit would throw Exit out of the try, and the finally still restores the old manager. After the change, the test should check that the recreated activity's content root has aboutme as its first child.